The device-info report in AdReportManager should gather its values through the app's regular device helpers, working from the application context that the Application hands in at start. Today it goes through a separate set of helpers and their unclear default-argument forms, and it builds the request body with its own map and pair utilities. The upload must keep the same shape: one "device_json" field holding bluetooth, telephony, sensor and cpu. The ad-show report should also answer its caller through the same simple result handling the other plain reports use.

Today reportDeviceInfo reads everything from DeviceInfo2.INSTANCE. hasBluetooth() and cpuInfo() take no context, while telephony and sensor go through static forms like DeviceInfo2.hasTelephony(deviceInfo, null, 1, null), whose null slot and mask of 1 presumably leave the context to a default. Which context they end up using is unclear from this call site. The four values go into a HashMap, are serialized with Gson, and are wrapped as "device_json" using MapBuilder.mapOf and Pairs.pairOf.

I want the context to be explicit. The app keeps its application context in ConfigStore.INSTANCE, and ApiClient already builds its Retrofit base URLs from it, so I read it once at the top of the method and pass it to DeviceInfo.INSTANCE: hasBluetooth(context), isPhone(context) and getSensorCount(context), plus getCpuAbi() for cpu. I could keep DeviceInfo2 and pass a real context through its default-argument forms, but that keeps two helper sets alive and leaves hidden defaults in this file. For the wrapper map, Kotlin's MapsKt.mapOf with TuplesKt.to does the same job without the local utilities. One edge case: getContext() is null until the Application sets it. With a null context, the helpers and the Retrofit client would probably fail, so this report has to run after start. I leave that ordering as it is, but other call sites still need a look.

The ad-show report is a separate change. It swaps AdShowCallback for SimpleReportCallback, probably the handler the other plain reports share. I still need to check that it sends both success and error back to the caller. A test should assert that "device_json" is the only top-level key, that bluetooth and telephony come out as "1" or "0", and that sensor holds the count as a string. It should also check that an ad-show response still reaches the callback's onSuccess or onError.